Changing my profile photo from the gallery in Basic Info is not covered by any test. We need to know that, once I save, the photo is stored on my agent record as a profile image and then appears as my avatar in the app. Today the only gallery flow exercised is the cover photo, and that one only checks that a cover image was stored. A broken profile-photo upload, or an avatar that never refreshes, would go unnoticed. This is the picture clients and colleagues see, so both the save and the display should be checked.

In `AgentProfileTest`, the cover-photo test runs the whole gallery flow inline. It clicks "From Gallery" in the latest dialog and takes the next activity started for result. It then writes a 64×32 ARGB bitmap as `beach.png` into the cache dir and hands back an intent whose "images" extra holds one `Image` for that file. The bitmap is never filled, so it stays blank. That is enough to check that an image of type cover reaches the agent record. It cannot tell us whether a picture is actually displayed anywhere.

I want the same check for the profile photo, plus a check that it becomes my avatar. I'll sign in as morgan@example.com, open Basic Info for "Morgan Realtor", and click "Change profile photo". Then I'll run the same gallery flow. Saving that screen probably needs its required fields filled, so the test sets a licence ID in `real_estate_license_id`, picks "Austin" from the brokerage address suggestions, and hits the save menu item. I'm using Morgan because no other test changes that agent's photo. Otherwise the "type":"profile" check on agent 104's images could pass on leftovers from another test.

Rather than copy the gallery code, I'll pull it into a private helper, `pickFromGallery(activity, name, colour)`. The helper erases the bitmap to the given colour before compressing it. The cover test passes `Color.TRANSPARENT` and so keeps its blank image. The profile test passes `Color.RED`. A solid colour is what makes the avatar check meaningful. Just checking that `profile_icon` holds a `BitmapDrawable` would be weak, because a placeholder could be one too. A red pixel can only come from the picked photo.

For the avatar check, I'll wait until `profile_icon` holds a `BitmapDrawable` whose pixel at (0,0) has red above 200 and green below 60. The thresholds are loose on purpose, so PNG round-tripping or filtering during scaling doesn't break the check. One thing I still need to verify: if the avatar is circle-cropped into the bitmap itself, the corner pixel would be transparent and the check would fail. In that case I'd sample the centre instead. Both the store and the display happen asynchronously, so both go through `waitUntil`, not a direct assertion.

The app side still needs a look. The Basic Info save has to upload the picked image with type profile. After saving, `profile_icon` has to be reloaded from the stored image instead of keeping the old one. I'll trace where the avatar is set and whether it refreshes after the save. The phone-watcher change for pasted numbers and the extra assertions in `PostCallTest` are separate work in the same round and don't affect this test.

The new test pins down two things. A profile photo picked from the gallery is saved as a "profile" image on the agent record. The avatar then shows that photo's pixels, not a placeholder. The cover test keeps its existing behaviour through the shared helper.